The `DestinationPresented` clickstream event model no longer builds. It still marks `event`, `experience`, `request` and `module` as overriding members of `ClickstreamEvent`, which that interface apparently no longer declares. The model should compile again and keep its serialized fields and JSON names unchanged.

Right now `DestinationPresented` declares `event`, `experience`, `request` and `module` with `override`, as if `ClickstreamEvent` required them. Since no other code file changes here, the interface probably already lacks these members, so Kotlin rejects each one with an "overrides nothing" error. The other option would be to add the members back to `ClickstreamEvent`. That is a wider change that would push the same fields onto every implementer, and I don't want that just to fix one class.

So I'll drop only the `override` modifiers and leave everything else alone. Types, nullability, the `null` defaults and the `@SerializedName` annotations stay exactly as they are, so Gson output keeps the same keys. `request` still has no annotation and keeps its default field name. Any callers that reach these fields through a `ClickstreamEvent` reference still need a look. A round-trip serialization test should confirm that the JSON keys are unchanged.